The e-voucher photos screen doesn't hook into the standard Fragment API. Its lifecycle overrides, argument setup, activity lookups and swipe-refresh handler use short, unclear names such as a(), t(), g(), i() and l(). Its network request uses an equally unclear type. It does not build cleanly against the support Fragment and Volley libraries, and the callbacks can't be relied on to run.

I want the fragment to use the real framework callbacks and types. It should also use the current user-id and endpoint helpers in the app, with its behaviour kept as it is now.

Today the fragment's lifecycle methods are all named a() or t(). These take the places of onCreateView, onCreate, onCreateOptionsMenu, onRefresh and onResume. It calls l() where it wants the hosting activity, i() for the arguments bundle and g(args) to attach arguments in the factory method. The Volley request is constructed as com.a.a.a.o. The class already declares that it implements the SwipeRefreshLayout refresh listener, so a method named a() cannot satisfy that contract against the real library. None of these names say what they do, and the @Override annotations on them only hold up if the superclass really has those odd names. The sibling fragments for outlets, details and reward details have the same problem and are being moved over together. This one needs to match them.

I'll rename each override to its framework name by matching signatures and behaviour. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and a(Bundle) becomes onCreate. a(Menu, MenuInflater) becomes onCreateOptionsMenu, the no-arg a() that clears and reloads becomes onRefresh, and t() becomes onResume. Each super call changes along with its method. l(), i() and g() become getActivity(), getArguments() and setArguments(). The request type becomes JsonObjectRequest, with an import for it. I'm keeping the constructor arguments, the two listeners and app.addRequest exactly as they are.

One alternative is to keep the short names and add thin wrappers, but that leaves two vocabularies in the code base. It also doesn't fix the listener contract. Renaming in place across all the e-voucher and reward fragments at once is cleaner.

Two calls also have to line up with the app's current helpers. app.getUserId() becomes app.getLoginUserId(). ApiV1Endpoints.getEvoucherPhotosUrl becomes ApiV1Endpoints.evoucherTokenUrl, called with the same eventId, userId and authKey. The sibling fragments are also being switched to getLoginUserId, so that one is probably fine. The endpoint change is the one I still need to look at: I must confirm that evoucherTokenUrl really produces the photos URL for these arguments, or the list will load the wrong data.

Behaviour should not move. The signed input is still eventId followed by userId. If signing throws, authKey stays "" and the request still goes out. onRefresh still clears the photo list before reloading, so stale entries don't linger. The progress bar is still shown before the request and hidden by the success or error listener. onResume still only fetches when the list is empty. If the fragment is created without arguments, eventId stays null, the same as today. getActivity() is used in onCreate and onCreateView, where the fragment is attached, so it behaves as l() did.

Tests should confirm that newInstance places ev_id and ev_name in the arguments and that onCreate reads them back. They should check that onRefresh empties the list and triggers one request, and that onResume triggers a load only when the list is empty. They should also check that the request is a JsonObjectRequest aimed at the URL that ApiV1Endpoints returns for the event, user and computed key.